The animation method in the Lizartekmonster model takes parameters named e, f, f1, f2, f3 and f4. That makes the arm, leg and head rotation math hard to follow, and the comments have to explain it in terms of "f1". I want the parameters to have descriptive names that say what each value means: limb swing, swing amount, age in ticks, head yaw and pitch. The names should match the other mob models we are cleaning up. Behaviour must not change, and the comments should use the new names.

Right now func_225597_a_ takes six parameters: e, f, f1, f2, f3 and f4. The body sets only the x rotation of rightArm, leftArm, leftLeg and rightLeg. The arms use cosine of f times 0.6662, and rightArm is shifted by pi. The legs use cosine of f times 1.0 with opposite signs. All four are scaled by f1. The head's y rotation comes from f3 and its x rotation from f4, each divided by 180/pi to go from degrees to radians. f2 is never read. The code runs correctly, but nothing in the signature tells you f is the limb swing phase or that f3 is yaw. The comment also has to speak of "f1" going to 0.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order as they are passed. The Trodon model uses exactly this signature in its cleanup, and keeping the names identical lets you read the models side by side. I'll also rewrite the comment sentence that mentions f1. I'm deliberately not tidying the expressions: the "* 1.0F" and "* -1.0F" factors and the degree-to-radian division stay as they are. That keeps this a pure rename with no chance of changing results. ageInTicks stays unused, and that was already true of f2.

Nothing outside the method refers to these local names, so no other code needs to change. The override annotation still matches because only names change, not types or arity. A test, if any, should check that for a fixed set of inputs the four limb x rotations and the head yaw and pitch come out the same as before. For example, with limbSwingAmount at 0 every limb rotation should be 0.